Several installer screens, including InstallFailure_Basic_Trial, wire up their buttons by resolving the ActionListener class by name at runtime. Each class carries a lazily filled static Class field and a small helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is noise that hides what the button wiring does. It also moves a compile-time-known type lookup to runtime and pulls in raw-type warnings. I want these screens to refer to the listener type directly, so the code is shorter and easier to read. Button behaviour must stay exactly as it is.

Right now InstallFailure_Basic_Trial keeps a static field, class$java$awt$event$ActionListener, plus a static lookupClass(String) helper. Each of bttn1, bttn2 and bttn3 registers its listener through Util.getEventListener. The first argument is a conditional expression: if the field is null, the code fills it by calling lookupClass("java.awt.event.ActionListener"), then uses it. The remaining arguments are "actionPerformed", this.mainLayeredPane, and the handler names "backToMenu", "launchHelp" and "retryInstall". The null check, the assignment and the string lookup only ever produce one value, the ActionListener Class object. The file already imports ActionListener and uses it in the casts.

Since the type is known at compile time, the class literal ActionListener.class expresses the same thing with no caching and no reflection by name. I'll pass that literal in all three places, then delete the static field and lookupClass. The other route would be a single private static final Class initialised once, but that still hides a constant behind a name. The literal is simpler, and the compiler checks it. There is no real difference in behaviour: a missing class still fails at the first call, not at class load. For a core AWT interface that can't realistically happen.

Before deleting lookupClass I need to confirm nothing else in this class calls it. It's package-private static, so I also need to check that no other class in the package relies on it. The sibling screens have the same pattern under different names (actionListenerClass and loadClass in InstallFailure, InstallFailure_DeluxeHomeBusiness and LearnMore; actionListenerClass and lookupClass in PurchaseComplete). I'll update them in the same way, removing their fields, helpers and the @SuppressWarnings("rawtypes") annotations where present, and I'll check the rest of the package for stragglers. The handler names passed to Util.getEventListener, the button names and backgrounds, and the $objectMap entries stay the same.

A test should build the screen, fire each of bttn1, bttn2 and bttn3, and check that backToMenu, launchHelp and retryInstall are reached on mainLayeredPane as before. It's also worth asserting that each button has exactly one ActionListener registered, and that it is an instance of ActionListener.